The annotations list dialog opened from the reader sheet still depends on old dialog helper classes and import paths that are being phased out across the app. Other screens have moved to the new annotation model, the new accessibility helper location, the current binding API and the view model's annotations property. This sheet has not. It needs to behave exactly as it does now: the "view all" button closes the dialog and opens the full annotations view, bookmark actions still work, and choosing an annotation closes the dialog and jumps to it. It should do this without the retired helpers, so the module keeps building as they go away.

Today, case 0 of ReaderSheetAction reads the annotation list through `annotationViewModel.annotations()`. It wires the "view all" button with `DialogActionListener(dialog, 0)`. It hands the adapter a `BookmarkActionHandler` and a `DialogItemHandler(3, dialog, contentSelected)`, and it attaches `listBinding.rootLayout`. These are opaque, index-driven handler classes. The numeric codes only mean something inside those classes, so the behaviour can't be read here. They also pull in the `dialogs`, `handlers` and `util` packages, which the neighbouring files are dropping in favour of `app.reader.support.isAccessibilityEnabled` and `app.annotations.model.AnnotationModel`.

I'll replace them with inline lambdas. "View all" dismisses the dialog and then invokes `ReaderActivityAction(0, readerActivity)`. Selecting an annotation dismisses the dialog and then calls `contentSelected(annotation)`. The dismiss-then-act order matters, so the new screen doesn't open under a live dialog. For the bookmark callback I still delegate to `BookmarkActionHandler(1, dialog, buttonClicked)`, invoked with the `Locator`. Its internals probably still need a look, but rewriting them isn't needed. The adapter now takes plain function types with explicit `Locator` and `AnnotationModel` parameters, so the parameter types must line up with `AnnotationListAdapter`'s constructor. That needs checking.

Because `annotations` is now a property, I'll confirm the view model exposes it that way. The binding's root is `root`, as on standard view bindings. The accessibility branch stays as it is: with accessibility on, an empty or missing list only toasts; otherwise the dialog opens even when empty. Tests should check four things. "View all" dismisses the dialog and fires the activity action. Tapping an annotation dismisses the dialog and passes that exact model to `contentSelected`. The bookmark callback still reaches the handler. The dialog's view is set before `show()`.